The player tells us when it starts or stops playing and when it starts or stops loading, but `VideoCorePlayer` drops both callbacks. Code that uses the player cannot react to buffering or play/pause state, for example to show a spinner or update controls. Consumers need a reactive way to follow these two states, including the current value when they subscribe.

Right now `onIsLoadingChanged` and `onIsPlayingChanged` are final overrides with empty bodies, so the booleans are discarded and no one else can observe them. The class already depends on RxJava's `Observable` and `Completable`, so exposing the states as Rx streams matches the rest of the API. I'll add two public final `BehaviorSubject<Boolean>` fields and push the callback value into each one. A `BehaviorSubject` replays the latest value, so a late subscriber still learns the current state. Both start with `createDefault(false)`, which matches a fresh player that is neither playing nor loading. A plain `PublishSubject` would leave late subscribers with no state. A listener-interface hook would mean more plumbing than the Rx style here calls for.

Because the fields are public subjects, callers could push values into them too. Exposing them as `Observable` would prevent that, and it's worth considering. Emissions happen on whatever thread the player calls back on, so subscribers must handle threading themselves. Repeated identical values pass straight through, and consumers can filter duplicates with `distinctUntilChanged` if needed. A test should check that each subject emits `false` on subscription. It should also check that invoking each callback with `true` and then `false` delivers exactly those values to the matching subject and leaves the other subject untouched.